The chat status request, like the other API helpers, logs failures through an unclear, oddly named utility from the media3 library. It also decides whether it is "offline" from a bare connectivity check. Failures should go through the app's own logger under the BaseRepository tag. The offline decision should reflect whether the internet is actually usable.

Today getChatStatus throws NoInternetException whenever networkManager.isConnected() is false. On any failure, it calls b.x from androidx.media3.common.util with the message first and the tag second. That class name is unclear, and it ties repository code to a media library for logging. I'll switch the logging to Log.e with the tag "BaseRepository" first, then the same "getNormalResponseKtor: exception " message, then the throwable. I'll also drop the media3 import. I still need to confirm that Log resolves in this file, probably via com.fendelor.utilities.Log as in the other helpers. Since onFailure returns the same Result, callers still get the exception.

For the precheck, I'll use networkManager.isInternetAvailable(). A connected link without working internet should probably fail fast too, rather than reach the httpGet. I'll make the same two edits in every helper that uses this pattern. These include startChatSession, getChatMessages, fetchKycStatus, fetchDeleteHash, the call APIs and UserProfileApi, so nothing still depends on b. A test should pin down that getChatStatus returns a NoInternetException failure when isInternetAvailable() is false, and that it sends no request in that case.